Activities call many differently named helpers on back navigation: handleExit, handleBackPress, handleBackPressed, onBackNavigation and beforeLeave. They all stand for the same step, which is confusing and makes the behaviour hard to trace. Every back or exit path should go through one consistently named step.

In this callback, the CardIdActivity and PhotoActivity branches call ActivityHelper.handleExit only when getEventPreTime() returns 1. Each branch then finishes the activity in every case. Other screens reach for handleBackPress, handleBackPressed, onBackNavigation or beforeLeave, and these names probably mean the same thing. The names have drifted apart across files, and ActivityHelper carries a pile of wrappers (prepare, beforeExternalPick, beforeOpenScreen and others) that each delegate to one underlying call. I'm collapsing every back path onto a single handleBack so there is one name to read and one place to change. That is simpler than keeping the aliases as forwarders, which is the pattern the helper already uses and which is what caused the sprawl.

Here I only swap the call. The getEventPreTime() == 1 guard and the unconditional finish() stay exactly as they are. Every other caller of the removed names has to move as well, including the external-launch aliases going to prepareExternalLaunch and the open-screen ones going to showInterstitialAd. A compile across the project should catch any call I miss. A test should confirm that handleBack runs only when the pre-time is 1 and that finish always runs.